When viewing another user's profile, tapping the following or followers count opens the Following or Followed screen, but it does not pass whose list to load. The screen probably falls back to the current user's own list instead of the viewed person's. The same profile also shows the wrong labels: ethnicity code 10 appears as "South" rather than "East", and skin colour 7 is misspelled as "Whiteatish" instead of "Wheatish".

Right now the two click listeners in GetProfilefrom build an Intent for Following.class or Followed.class and start it with no extras. Nothing in this activity tells those screens which user to load. The profile JSON parsing reads fullname, about, skills and so on, but never the user's id. So I read "userid" from the first object in jsonArray and store it in the id field, then send it as a "uid" extra in both listeners. I'm not sure yet how Following and Followed read the uid they get. They send "fid" built from a userId field, so I need to check that userId comes from the "uid" extra. Those screens now also send a token with their requests.

There is a timing problem. id is set only in the network response, so a tap before the response arrives sends a null or stale uid. A test should open another user's profile, wait for it to load, tap each count, and confirm that the list shown is that user's and not the logged-in user's. The label fixes are plain string edits: code 10 becomes "East" and code 7 becomes "Wheatish", matching the same correction in Profile and Getprofile. A test should confirm those two codes show the right text.